On the customer search screen, the search text field does not take part in two-way binding: text from the view model does not appear in the field, and typed text does not flow back to the view model. Both directions should work on the field the user actually types into.

Right now CustomerSearchBinding points all three two-way binding touch points at `searchBar`. These are the `setTextIfChanged` call under dirty mask 44, the `addTextWatcher` call that runs only when bit 32 is set, and the `getText` read inside the inverse `changeListener`. The text field the layout really binds is held in `view13`. `searchBar` is probably a surrounding or included view rather than that text field, so values are pushed to and read from the wrong place. The unclear name `view13` is what the base binding exposes for the field, so I use it rather than renaming fields in the base class, which other code may depend on.

The fix is to retarget all three calls at `view13` together. Changing only one would leave the forward and inverse halves disagreeing. The conditions stay as they are: the watcher is still attached only on a full invalidation, and typed text is still dropped when `viewModel` is null.

A test should set the view model text, execute pending bindings, and check that the field shows it. It should then type into the field and confirm the view model receives the text.